When several pending enquiries are resent in a batch, failures are recorded wrongly and the wrong send path gets used. A failed send is marked as already sent to the server, and the flag is written on a different object from the one being processed. Whether each queued enquiry is sent as a new enquiry or as an update also follows a global edit-mode setting instead of the enquiry itself. Failed enquiries should stay queued for retry, and each one should go through the send that fits its own state.

In the failure branch of the batch send, the code sets gotErrorWhileSending and the refresh flags, then writes status_flag, save_error_msg and sentToServer=true onto mSaveEnquiryEntity.enquiryEntity. The entity that goes into mKeyPair is mSaveEntity, though. So the error details probably never reach the record that is passed on. Even where they do, sentToServer=true claims the enquiry arrived when it did not, and it would probably drop out of the pending set. I will write the error state onto mSaveEntity and set sentToServer to false, keeping status_flag=-1 and the "Enquiry Not save" message.

The recursive step takes the head of mEnquiryEntities, removes it, and then branches on ApplicationConstant.isEnquiryEditMode. That is a UI-wide flag with no link to the queued record, so a mixed queue is dispatched wrongly. The comment says nothing about how the send path is chosen, so I will decide by MainEnquiryID here. A non-null MainEnquiryID goes to SendSingleEnquiry_Edit1. Otherwise the multiple-product data is loaded through EnquiryDBMethods and sent with SendSingleEnquiry1. The non-"1" methods belong to the older flow, and these callbacks probably expect the "1" variants. I still need to confirm those methods exist with matching signatures.

Tests should cover three cases. A failed send leaves mSaveEntity with sentToServer false, status_flag -1 and the message. A queue holding both kinds routes each enquiry by MainEnquiryID whatever isEnquiryEditMode says. The queue still shrinks by one per round and stops when empty.